String lookups across the app go through two overlapping helpers: some classes call CipherStrings.decode and others call StringDecoder.decode. Maintainers want one consistent decoding entry point, so that every user-facing string, intent extra key, analytics field and preference key resolves the same way. Screens such as the age dialog must keep showing their messages unchanged.

In the age dialog, the toast shown on dismiss without submitting, the JSON key sent with the selected age in submitAge, and the toasts in onSuccess and onFailure all resolve text through CipherStrings.decode. Other classes do the same thing in other ways. The widget provider imports StringDecoder and uses it for its intent extras and its ACTION_SHOW_TOAST and EXTRA_TOAST_VALUE constants. Keeping two lookup paths invites drift between them, so I'm moving every call site onto CipherStrings.decodeText.

I could keep decode as an alias, but then the split stays half-done. Renaming every caller makes the single entry point explicit. The other callers have to move in the same pass: SuggestAct, PopularRecommendActivity, GenderDialog, StackWidgetProvider (including its import), and probably more elsewhere that still need a look. The arguments and surrounding logic stay untouched.

A test should check that decodeText returns the same text the old calls did for these keys. That matters most for the JSON key in submitAge and the widget's intent extra keys, since a mismatch there would break data or broadcasts without any visible error.